The status-bar setup in our activities, this phone screen included, compares SDK_INT against bare numbers like 21 and 19. Readers have to remember which Android release each number means. The checks should name the release they gate on, and the behaviour on every device should stay the same.

In PhoneActivity, setTranslucentStatus branches on Build.VERSION.SDK_INT. At 21 and above, it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar white. At 19 and 20, it only sets FLAG_TRANSLUCENT_STATUS. The logic is fine. The problem is that 21 and 19 are magic numbers, and some sibling code already uses the Build.VERSION_CODES names, so the style is mixed. I'll replace them with Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so both branches keep exactly the same bounds.

I'm keeping the two-branch structure instead of merging it into a shared helper. This is meant as a readability change, not a refactor. The same literal checks exist in ChangePasswordActivity, ChangeUsernameActivity, ForgotActivity and AgreementActivity, including the outer SDK_INT >= 19 guards in onCreate, and EmailActivity has @TargetApi(19), so those get the same treatment. A test would only need to confirm that the status-bar behaviour on API 19, 20 and 21+ is unchanged.